RxUtil exposes many overlapping transformers under inconsistent names that often mean the same thing. Examples are responseTransformer, baseTransformer and composeBase, or listTransformer, listResponseTransformer and composeList. Callers can't tell which one to use. The order screens, including order cancellation, should use one consistent set of names so the call sites read uniformly.

Right now OrderCancelActivity loads cancel reasons through RxUtil.listResponseTransformer(this) and cancels the order through RxUtil.responseTransformer(this). Other order screens reach for listTransformer, composeList, entityTransformer, composeSingleton, baseTransformer, composeBase and others for what looks like the same few cases. The wrapped forms are list, single entity and base response, each bound to the activity's lifecycle. I am settling on listWithLifecycle, singletonWithLifecycle, transformerBaseToBase, transformer and applySchedulers, and moving every caller over to them together.

In this file that means two call-site swaps. The subscribers stay as they are: the reasons path still reads getData() off a list response, and cancelOrder still has doAfterTerminate calling hideLoading(). I still need to check inside RxUtil that the new names keep the same emission type, threading and lifecycle binding as the old ones. Otherwise success or error handling could shift without anyone noticing. A compile over every caller, plus a manual run of cancel-reason loading and order cancellation, should pin that down.